ServiceClient still calls things by names that no longer exist after a rename in the shared code. It imports and builds a `DispatchRunnable` to fetch user properties, and it calls `isGooglePlayServicesAvailable` on the Play Services availability helper. Both need to follow the current names so the class compiles against the renamed helpers. Fetching user properties and the availability check must behave exactly as they do now.

In ServiceClient, `fetchUserProperties` validates, checks initialization, and then enqueues a `DispatchRunnable` built from this client, the caller's AtomicReference, `buildRequestInfo(false)` and the selector 2. In a later method the client asks `PlayServicesAvailability.instance.isGooglePlayServicesAvailable(context, 12451000)` and goes on with the logger path only when the result is 0. The connection-package runnable is now `ResolveRequest`, and the availability method is now `getErrorCode`. The constructor arguments and the integer return type are the same, so I only update the import and the two call sites. I don't add any adapter or keep the old names alive.

Nothing else in these methods changes. The same arguments and selector are passed, and the result is still compared against 0. EventManager now calls `getFileManager().fetchUserProperties(...)`, and that probably ends up here, so this path needs to keep working. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that `fetchUserProperties` enqueues exactly one task carrying the given reference, and that a 0 return from the availability check still takes the same branch.